In the per-cube vertex loop, every vertex gets the same line width, but that width is recalculated inside the loop for each vertex. I'd like it computed once per cube. The comment that currently covers both the width and the brightness should be split so each note sits beside the code it explains. Behaviour should not change.

In the loop over the n cube vertices, each entry in v.widths is set to LINE_WIDTH * MotionModel.scaleFactor / -matrix[14]. None of those terms depends on j or on the vertex c. The width depends only on the cube's translation depth in the matrix, so every vertex of a cube gets the same value and the division is repeated n times for nothing. I'm hoisting it into a local computed before the loop and assigning that local to each v.widths[j]. I'm keeping the per-vertex widths array rather than storing one width per cube, because whatever reads widths probably expects one entry per vertex, and changing that layout would touch other code.

The combined comment gets split: the note about thinner lines goes on the hoisted width, and the note about nearer vertices being brighter stays with the shade calculation. Results stay identical, including the case where matrix[14] is zero or positive, which behaves as it did before. A test only needs to confirm that every widths entry equals that expression for a given matrix.